The incremental-change hooks in the SmartHomeActivity anonymous classes call a dispatch method under the name `_access$dispatch` on the `IncrementalChange` object, with a leading underscore. The method the hook objects expose is probably `access$dispatch`, so the calls don't line up with it. Whenever a change is installed in `$change`, constructor and callback redirection through it can't work. The anonymous listener classes should dispatch through the correctly named method. Their behaviour when no change is installed should stay exactly as it is.

In SmartHomeActivity$12, the constructor checks `$change`. If it is non-null, it calls `_access$dispatch` twice. The first call is "init$args…", which returns an array whose element 0 is the argument array. The second call is "init$body…", made with slot 0 of that array set to `this`. `onResult(int, long)` also forwards to `_access$dispatch` with the boxed `result` and `newUid`. Otherwise it falls through to the `result == 0` branch. The name with the leading underscore doesn't match what I expect `IncrementalChange` to declare, which is `access$dispatch`. That mismatch is the cause. I still need to confirm the declaration in the interface itself.

The fix is only the method name at each call site. The signature strings such as "onResult.(IJ)V", the boxing, the array layout and the `objArr2[0] = this` step all stay as they are. The same rename is needed in the sibling classes: SmartHomeActivity$2, $13, $2$1, $2$2, and any other file that uses the underscore form. I'll search the whole project for `_access$dispatch` so no call site is left behind. Adding an `_access$dispatch` alias on the interface instead would only hide the inconsistency. Renaming the calls keeps a single dispatch entry point.

When `$change` is null, nothing changes. In $12 the `result == 0` branch still calls `SmartHomeActivity.access$800`. A test should install a stub `IncrementalChange`. It should check that constructing $12 routes through "init$args" and then "init$body" with `this` in slot 0. It should also check that `onResult` forwards the exact signature string and boxed arguments. A second case runs with a null `$change` and confirms the original path still executes.